The project bar on the map screen formats the start and end times by boxing them into a Double through the deprecated Double constructor. This is clumsy and draws deprecation warnings. The same dates should display, without the needless floating-point detour.

Right now the start and end times are seconds from projectModel.getCreate_time() and getEnd_time(). Each is multiplied by 1000.0, wrapped with new Double, and passed to sdf.format. That works because DateFormat.format(Object) accepts any Number and takes its long value, so the Double is only a detour. The Double constructor is deprecated, and a round trip through a double is the wrong way to express a millisecond count.

I'll multiply by 1000L and pass the result straight to format, which autoboxes it as a Number. The L matters. If the getters return int, a plain 1000 would overflow for any current timestamp, while 1000L promotes to long. I still need to check the getters' declared type. If they return double, the product stays a double and format truncates it as before. An end time of zero formats to the epoch both ways. A test should format a fixed seconds value and assert it gives the same string as the old expression, including a value past the int millisecond range.